Today the integration tests check only that a file message or a profile photo carries a link ending in files/<name>. They never confirm the stub server actually serves the uploaded bytes at that link. A broken upload could still pass. Tests should fetch the link and compare its content.

The test driver has helpers to log in, open modules and read strings, but nothing that follows a link the app stored. The chat test only checks that the message text ends with "/files/timetable.pdf". The profile test only checks that the stored img ends with ".jpg". An upload that wrote nothing, or wrote the wrong bytes, would still pass both. I want a static helper on the driver that takes such a link and returns the server's bytes. The link can be absolute, as in the chat message text, or relative, as in the profile's "files/…" value. So I cut everything before "files/" and resolve "/" plus the rest against the BASE_URL system property. That handles both forms the same way and ignores whatever host the app wrote. IOException becomes UncheckedIOException, so callers that don't declare throws can still use the helper.

The chat test can then assert that the served body equals "%PDF-1.4". The profile test can compare the served bytes with the file on external storage using assertArrayEquals. One edge case: a link without "files/" gives indexOf -1. substring(-1) then throws, which is an acceptable test failure. The server's handling of that route still needs a look.